The command queue in the Cmd class is read and changed by the sending coroutine and cleared on stop with no coordination. If commands are added from other threads, the queue can be corrupted or throw. Access to it needs to be consistent across threads so queued commands are neither lost nor mangled.

The send loop checks cmdQueue.isNotEmpty(), then calls removeFirst(). On a resend it puts the command back with addFirst(), and stop calls clear(). None of these is guarded. The queue is probably a plain ArrayDeque or similar. The enqueue path elsewhere in the class probably runs on callers' threads, which gives concurrent structural changes. The existing try/catch around removeFirst hints that emptiness races already happen, and such a race silently drops a command. I'll wrap each queue access in synchronized on the Cmd instance. Inside the coroutine lambda that needs the label this@Cmd. In stop it is plain this.

I choose a shared monitor over a concurrent deque. It keeps the current type and lets the enqueue side use the same lock. I still need to check that the enqueue method also locks on this, or this change protects nothing. The check and the removal remain two separate critical sections, so the catch still covers an empty queue. No lock is held across the send or the delay. A test should enqueue from many threads while the loop drains, and assert that nothing throws and every command is sent once.